In the editor, a video item's playback surface does not line up with the preview. It is sized to the raw video dimensions, so it drifts out of place once the canvas ratio changes. It also stays in the centre area after its item is deleted. The surface should sit exactly under the preview at every ratio and disappear when its item goes away.

Right now initViewVideo builds a TextureView on the UI thread and inserts it at index 0 of layoutCenter so it sits behind the other children. Its FrameLayout.LayoutParams come from Video.widthHeightVideo.width and height. That size does not follow the preview. When the user switches the canvas to 16:9, customViewMain is resized and repositioned, but the texture keeps its fixed size and ends up in the wrong place. Nothing ever detaches the texture either: ItemPhoto's cleanup releases the retriever and clears the bitmap cache, but the view stays in layoutCenter after deletion.

The fix is to copy customViewMain's own FrameLayout.LayoutParams into a new params object. The texture then gets the same size, gravity and margins, and the preview covers it exactly. I'd rather not compute a size from the video or the ratio myself, because the preview's params are already the source of truth. I am not sure that copying the params alone keeps the texture in step with later ratio changes. The test will show whether the ratio code also needs a look.

I'll add removeViewVideo, which detaches textureView from whatever parent it has and nulls the reference. I'm told that detaching the view ends its player. ItemPhoto's release path calls it. The safe cast means a missing parent is harmless. The Video import is no longer needed. The test should switch the ratio to 16:9 and compare the texture's left, top, width and height with the preview's. It should then delete the item and check that layoutCenter holds no TextureView.